On the feed screen, switching scope quickly can show the wrong posts. If I tap "all" and then "following" before the "all" request returns, the late "all" response still fills the list. I then see public posts under the "following" scope, or lose the "following" empty message. Only the response for the scope currently selected should be shown, and earlier answers should be ignored. The feed must not contradict the choice the user just made.

Today the feed screen starts a request whenever a scope button is tapped and shows whatever comes back. Nothing ties a response to the scope that was current when it was sent. So a slow "all" response that lands after "following" was tapped overwrites the list. The same kind of race probably exists wherever a screen shows async results, and the chat fallback path gets a matching test for a late stream. I'll make the feed remember which scope or request is current when a response arrives, and drop anything stale. I prefer that to cancelling the in-flight call, because a cancel can still race with delivery.

Edge cases: the stale answer can arrive after the newer one has already rendered the empty "following" state. In that case both the item count and the empty-state text must stay put. The hint view should also be hidden once the following load finishes.

For the test, I'll serve /feed from a handler that tells the two scopes apart by whether "scope=" is in the raw query. It holds the "all" request on a latch, then returns one post for "all" and an empty list otherwise. The test taps "all" and then "following", waits for the hint to disappear, releases the latch, and waits until the late body has been sent. It gives the main thread a moment, then asserts zero items and the feed_empty_following text. The tests need a shared HttpExchange.json helper and stubs.obj. I'll move json out of ChatFlow into the common stubs so FeedTest can use it.